Several Android classes compare against bare numbers: API levels 31, 28 and 19, layout sizes -1 and -2, and rotation values 1 and 3. Only comments explain what these numbers mean. The checks should read as the platform's own named values, so they are clear without a comment and harder to get wrong. Behaviour must stay the same.

In PushAlarmReceiver the PendingIntent branch tests Build.VERSION.SDK_INT >= 31, and a comment is needed to say that 31 means Android 12. From that level it builds the notification intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below it, with FLAG_MUTABLE. Build.VERSION_CODES.S is 31, so I can compare against the constant and drop the comment. The condition and both branches stay exactly as they are. I am keeping the existing structure rather than reworking the flag choice, because this is a readability cleanup and not a behaviour fix.

The same cleanup goes through the other files. In NotchAdaptUtil, 28 and 19 become VERSION_CODES.P and KITKAT. The FrameLayout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In CustomUnityPlayerActivity, rotations 1 and 3 become Surface.ROTATION_90 and ROTATION_270, which needs an import of android.view.Surface. Each constant has the same value as the literal it replaces, so no test should see a difference. If one is written, it should check that the immutable flag is chosen at S and above, and the mutable flag below.